The row holder behind the text menu adapter names its caption and picture fields `label` and `icon`. The rest of the holder code probably calls them `text` and `image`, so the adapter needs to use those names. Nothing a user sees should change. Menu rows still show their title, turn red when selected and black otherwise, and get the feed or title icon for types 10 and 11. Only the title responds to taps. The new grid views that build on this menu need it to keep working this way.

Right now `getView` inflates `menu_item` when there is no view or no tag, stores the `TextView` and `ImageView` on a new `ViewHolder`, and reuses the holder from the tag otherwise. On every bind it sets the text colour to `text_red` when `CListGridView.getSelectedIndex` matches the position and to `text_black` otherwise. It sets `navfeed` or `navtitle` only for `iconType` 10 or 11, then sets the title and a `TextItemClickListener` on the text view. I plan to rename the fields to `text` and `image` and touch nothing else. The colour reset on every bind matters for recycled rows, so it stays. The image is still left alone for other icon types, which the existing comment already describes. I am not changing that here.

The `ViewHolder` class itself has to declare the renamed fields. Any other adapter that fills the same holder still needs a look, because a stale reference to `label` or `icon` would break the build. This is the only reason to do the rename now rather than add aliases, which would just leave two names for one view. A test should open a grid with a menu and check a few things. Rows should show their titles, only the selected row should be red, and tapping a title should still apply its action. This is probably best exercised alongside the new grid page tests.